The factory that provides the deposit from the fragment's arguments is written against types with unclear names (`qa.d_2`, `qa.g_2`, `vc.a_2`) instead of the standard Dagger and `javax.inject` types. Neighbouring deposit factories are moving to those standard types, so this one should match them. A missing deposit must still fail with the same message rather than inject null.

`DepositArgsModule_ProvideDepositFactory` implements `d_2<DepositEntity>` and holds an `a_2<LongateDepositFragment>`. It takes a fragment provider in both the constructor and the static `create`. `provideDeposit` passes the result of `getDepositFrom` through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only what the class is typed against. The deposit details, refill and longate factories in the same group are switching to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. If this class stays on the odd names, it probably won't line up with the components that wire them together. I'll change the interface, the provider field, the constructor and `create` parameters, and the null check. I'll leave the module, the fragment type and the message alone. I'm not changing the `DepositsStorage` import here, since this file doesn't use it.

The edge case that matters is a missing deposit. `checkNotNull` with the same message keeps the fail-fast behaviour the comment describes. I'm not certain `g_2.c` threw the same exception type, so callers that catch it still need a look. The `get()` body is probably just a delegation to `provideDeposit` through `fragmentProvider.get()`, and I should confirm it compiles against `Provider`. A test should check three things. First, a reader that returns a deposit yields that same instance. Second, a null result throws with exactly that message. Third, `create` builds a factory whose `get()` reads the fragment from the provider.